The frame channel base class uses parameter and local names that read badly: a trailing "0" or "2" on names such as signedSymbol0, dataFrame2 and timeoutMs2, a leading underscore on _serial, and terse names such as ld and cb. The Javadoc @param tags repeat these names. This makes the framing, response dispatch and pending-request code hard to follow and review. Please give these names clear, descriptive forms and keep the Javadoc in step with them. Behaviour must not change at all: framing, serial matching, timeout defaults and response decoding have to stay exactly as they are.

In several places the class uses names that hide what a value is. buildFrame takes signedSymbol0, the body flag byte it copies in after the command code. dispatchResponse works out _serial as the low byte of serialBytes[0] minus one. It does this because the response serial is the request serial plus one. It then looks up, and if needed removes, the matching PendingRequest. The constructor takes ld. The PendingRequest constructor takes dataFrame2, cb and timeoutMs2. handleResponse splits content into native_code and content2, and on failure builds errmsg1 and error1. Each number suffix or underscore suggests there is another variable it must be told apart from, but in these spots there is none. I want plain names: signedSymbol, serial, params, request, logHelper, timeoutMs, payload, errmsg and error.

This is a naming change only, so the main risk is shadowing. In the PendingRequest constructor, request and timeoutMs are also field names. Once the parameters take those names, every write to a field has to say this.request and this.timeoutMs. The read in the check timeoutMs > 0L must refer to the parameter, which it will, because the parameter wins inside the constructor. If the check were left comparing the field, it would test the still-unset field instead of the argument, and every request would fall back to RESPONSE_TIMEOUT_MS. callback = logHelper has no clash. The serial assignment from serialGenerator.getId(LOCK, 2).intValue() writes the PendingRequest field and takes no parameter, so it stays as it is.

In dispatchResponse I rename _serial to serial. That method sits in the outer class. I still need to check whether the outer class or its parents have a field called serial that the method might be meant to read. A local with that name would shadow such a field inside the method. buildFrame already has a parameter named serial, so the name is clearly in use in this class for the same idea. While I am there, I can drop the explicit (int) cast in front of serialBytes[0]. The byte is promoted to int before & 0xff anyway, so the value is the same, including for bytes with the high bit set.

I choose renaming over something larger such as pulling the status and payload split out into a helper. The task is readability with no change in behaviour, and a restructure would widen what has to be checked. For the same reason I keep _invoked, native_code and nativeCode as they are. native_code sits next to a nativeCode variable, so renaming one would just trade one near-clash for another. Existing behaviour stays exactly as it is, including auto-unboxing of the Long timeout and the payload array being sized from content.length minus STATUS_LENGTH.

All the renamed names are private parameters or locals, apart from the public constructor's parameter name. Parameter names are not part of the Java call interface, so subclasses and callers need no edits. The Javadoc @param tags for buildFrame, the constructor and PendingRequest have to be updated to the new names, and I keep their descriptions.

A test should confirm that nothing has moved. If buildFrame can be reached through a public send path, it should still place the body flag right after the command code and before the serial. A response whose serial byte is one more than a pending request's serial must still go to that request, and it must be removed only when handleResponse returns true. A serial byte of 0xFF should still resolve to 254. A PendingRequest built with zero or a negative timeout must get RESPONSE_TIMEOUT_MS, and a positive timeout must be kept. A status of 0 must decode the bytes after STATUS_LENGTH. A decode failure must still produce a FailedResult wrapping a DeviceRTException with code -105.